After saving a cut in the ringtone editor, the follow-up dialog only lets me do nothing or make the cut the default ringtone. I want a third choice that assigns the new ringtone to a contact. Anything else means hunting for the file in the contacts app.

Right now ActionResultHandler reads arg1, the clicked button id sent by AfterSaveActionDialog. For button_make_default it sets the default ringtone, starting the SET_RINGTONE_RC flow when that is needed. Any other id calls finishWithResult. The dialog is getting a button_choose_contact button, wired through the same closeAndSendResult handler and its view binding. Without a branch for it in the handler, a click on it would fall into the else and just finish. So I'm adding a branch for that id that starts ChooseContactActivity for result. I pass the saved ringtone's uri as the intent data, so the picker knows which file to assign, and use request code 2.

I use startActivityForResult rather than a plain start because the editor should stay open until the picker returns. onActivityResult probably needs to finish when it sees request 2, whatever the result; I still need to check that. I'm updating the class comment to describe this. A test should save a cut, click the contact button in the after-save dialog, and check that the started intent targets ChooseContactActivity with the saved uri.